The usage counters for main-view launches, help visits and report visits are stored in UserProfile fields named weight, heightCm and activityLevel. A separate field named interval holds a height. The names should say what each field holds, so that nobody edits a "weight" and breaks the launch count by mistake.

Today the main-view launch count is kept through getWeight/setWeight. The help count goes through activityLevel and the report count through heightCm. A comment in openHelp warns that changing these fields changes the counters. CaloriesDatabase writes these three to the UsedCount, HelpUsedCount and StatUsedCount columns, and Reserved1 holds "interval", whose setter multiplies by 1000 when a flag is false. The fix is to rename the fields and their accessors by meaning: launchCount, reportOpenCount, helpOpenCount, and a height with a metric flag. The raw setter and getter become setStoredHeight and getStoredHeight, so the value read back from Reserved1 stays untouched. This keeps the column mapping and stored values as they are, so no schema change is needed. A wider redesign would have to migrate existing rows.

Every caller has to follow the new names. That includes the counter updates in CaloriesOutActivity and the insert, update and read paths in CaloriesDatabase. Other callers of the old interval methods probably exist and still need a look. The existing first-launch test reads the counter through getWeight. It should read getLaunchCount instead and still check that a later launch adds exactly one.